The region picker is split today. The plus shopping-mall settings screen imports its callback type from a view-package path and its dialog from a separate region package. The address screens import from yet another package. All screens should share one region picker dialog and one listener type, so the area field keeps working wherever it is used.

In PlusShoppingRalneLinActivity, a click on et_plus_shopping_mall_setting_area builds a RegionPickerDialog from region. It sets the title "选择地区" through titleText and assigns an anonymous RegionPickerCallback, imported from the mvvmtt.view.plus.ralnelin package, to callback. The address activities do the same job through dialog.RegionPickerDialog and dialog.RegionPickerListener. I am moving every screen onto app.dialog. There, the dialog exposes titleView and a listener field, and the interface RegionPickerListener has onSelected(dialog, province, city, area) and onCancel(dialog). The method signatures match what this activity already overrides, so the bodies can stay as they are. Only the imports, the title property name, the listener property name and the interface name in the object expression have to change.

I prefer this to keeping a second callback type next to the shared one, because two near-identical interfaces drift apart. The old ralnelin callback and the region dialog are probably unused once this is done, but that still needs a look before I delete them. A test should open the area picker and check two things: the title reads "选择地区", and onSelected fills the area field while onCancel leaves it unchanged.